The school payment screen (PayWayActivity) and the order payment screen (PayOrderActivity) each carry their own full copy of the same payment flow. Each asks the server for the CCB pay URL, shows and hides the progress dialog, reports errors with a toast, and opens the returned page in a WebView. Each also has an identical routine that finds the device's IPv4 address. Any fix to how payment pages load has to be made twice, and the two copies can drift apart. There should be a single shared implementation, with both screens behaving exactly as they do today.

Today PayWayActivity creates an OtherService in onCreate and calls get_ccbpay_url with orderbh, BusinessData.MyOrderData.pay, getIp() and the selected type. It subscribes on a new thread and observes on the main thread. onCompleted removes the progress dialog. onError removes it and shows "网络异常，请稍后再试". onNext loads result.data into wv_pay when ResultUtils.isSucceed holds and data is non-empty; otherwise it toasts result.info if that is present. PayOrderActivity does the same using order.orderbh, order.paymoney and order.ordertype, and both classes have the same private getIp that walks NetworkInterface looking for a non-loopback Inet4Address.

The cause is plain duplication, so the need is to move it into one place. PayOrderActivity already holds all the imports and the IP helper, so I am putting a public static loadPayUrl there. It takes the calling AbsActivity, the target WebView, the order number, the amount as a float, and the type as an int. getIp becomes private static there, and both getPayUrl methods shrink to one call. A static helper is lighter than adding a new utility class or pushing this into AbsActivity, which would give every activity a payment method it does not need. I'm adding a short comment noting that school.PayWayActivity also uses it, so nobody makes it private again. One thing I still need to check is that showProgressDialog, removeProgressDialog and showToast on AbsActivity can be called from another class. Calling them through the activity reference only works if they are not private.

Because the helper is static, it cannot use the service field. It calls JCBApplication.getInstance().createCoreApi(OtherService.class) on each request instead, which lets me drop the service field and its onCreate setup from both activities. That is one API object per tap rather than one per screen, which should be fine at this scale. I also need to check that BusinessData.MyOrderData.pay and order.paymoney are floats, or at least widen to float without loss, so the amount sent to the server stays the same. The same goes for type and ordertype being ints.

The edge cases stay as they are. A failed result that has no info still shows no toast. getIp still returns an empty string if enumeration throws. The subscriber now keeps a reference to the passed activity and WebView rather than an implicit outer instance, so lifetime behaviour is unchanged. PayWayActivity loses its TextUtils, JCBApplication, Result, OtherService, ResultUtils, java.net, Collections and rx imports and gains one import of com.lanvetra.jcbclient.home3.PayOrderActivity.

A test should pin down the behaviour: a success with data loads that URL into the given WebView, a failure with info toasts exactly that text, a network error toasts the fixed message, and the progress dialog is dismissed in both the completed and error paths. Both screens should send the same orderbh, amount, IP and type as before.